The Robolectric job tests, WinsBabyJobsTest among them, do not manage the app screens each test opens around that test. Leftover screen state can probably carry between tests. Each job test should start and end with its screen state handled the same way.

WinsBabyJobsTest runs under RobolectricTestRunner with the PhoneSpinner shadow from BarterJobsTest. It drives the app through Host, with no per-test setup or teardown for the screens it opens. The same holds for the sibling job test classes. Whatever Host does about screens probably has to be triggered per test, and nothing does that today.

I plan to give Host a JUnit rule, Host.Screens, and declare it as a public final @Rule field in every job test class. That needs an org.junit.Rule import in each. A rule is a better fit than a @Before/@After pair copied into every class, because some classes, such as LocalJobsTest, already have their own @Before noUpdate. The rule keeps the screen handling in one place in Host. The rest of Host.Screens still needs a look. A test should check that a screen opened in one test does not show up in the next.